The video picker screen can misbehave while its video list loads. The background load rewrites the shared video lists while the adapter and the search may be reading them on the UI thread. It also asks for the fragment's context, which may already be gone if the user leaves the screen mid-load. Separately, the duration check on a picked video never frees its metadata retriever. Loading should be robust to both situations and should not leak.

Right now LoadVideosTask.doInBackground clears `videos` and `filteredVideos` and refills them on the worker thread. The adapter and the search filter read those same lists on the UI thread, so a scroll or a search during the load can see a half-cleared list. The same method calls getContext(), which returns null once the fragment is detached. I want the background step to do only the query, using the `activity` reference kept at attach, and to hold the result in a field on the task. onPostExecute then does the clear-and-addAll on the UI thread, right before notifyDataSetChanged. The clearing keeps its role of preventing duplicates when the load runs again. Hopping to the main thread and mutating there matches the lifecycle AsyncTask already gives me. That is simpler than synchronizing the lists, because the adapter's reads would need guarding too. I still need to check that `activity` is assigned in onAttach and never nulled before the task reads it.

In the picked-video path, the MediaMetadataRetriever is created and never released. I'll release it as soon as the duration string has been extracted. The Long.parseLong step stays after the release, so a missing duration still falls through to the outer catch as before. A test should rotate or leave the screen mid-load without crashing, and it should search while loading without errors or duplicated rows.